The captcha popup's `handleView` looks up the image view into a local variable and then copies it into the `iv_img` field. After that, it uses the local and the field in different places. Clean this up so that one reference is used for the image view, in every screen that shows this popup, with behaviour unchanged.

Right now `handleView` calls `view.findViewById(R.id.iv_img)` and stores the result in a local `imageView`. It assigns that local to the `iv_img` field, which the comment says is kept so a refreshed captcha can be loaded into the open popup. Glide's `into` and `setOnClickListener` then work on the local. Both names point to the same object, so nothing is broken. But a reader has to check that the local and the field are one view, and a later edit could split them apart. So I assign the lookup straight to `iv_img` and use the field for the Glide load and the click listener. I keep it as a field and don't make it local only, because `getTuCodeSuccess` needs it after a refresh.

BangPhoneActivity and BangPhone2Activity have the same `handleView` and get the same edit. The `ImageView` import may now be unused in these files and needs a look. Behaviour should not change. A test should confirm that the first captcha loads into the popup and that a tap loads a refreshed captcha into that same view.